The on-premise app update flow no longer builds against the current permission, interactor-obtainer and host-provider APIs. It needs to work again: ask for storage write access, then download the update APK from the configured link, or report an error when there is no link.

Today the updater builds a PermissionInteractorFactory from InteractorObtainers.from(activity) and calls request(...) with the WRITE_EXTERNAL_STORAGE permission and an onGranted block that starts the download. startDownload then reads linkUpdate from DynamicHostProviderSharedPreferences as a property. These names no longer match the libraries. The obtainer is now forActivity. The interactor method is requestPermissions, taking an array. The link is probably exposed as a plain getLinkUpdate() function, so property syntax no longer resolves. I only rename the calls and keep the behaviour: only the granted case starts startDownload, and a null link still reports error_file_loading_with_description with "mailapp.apk".

The same renames hit other callers. The custom plate button action needs the same forActivity and requestPermissions changes, and several attachment and image interactors need the requestPermissions change. The plate action's UPDATE_ONPREMISE also has to call the updater's current entry point, downloadApk, so I need to check that this class's public method matches. A test should check two things: a granted permission leads to startDownload, and a missing link produces the error report rather than a download.